The dash-phase tuning in DecadeKickController is duplicated. The flying-kick tick hard-codes the forward multiplier and the non-DECADE downward speed. A comment even notes that these literals equal DASH_FORWARD and DASH_DOWN. If someone retunes the constants, the live dash motion silently drifts from the fallback vector used for pose orientation. In the same orientation helper, a variable called horizSpeed actually holds the full 3D speed, which misleads readers. The dash should take its values from one source, and the naming should describe what it holds.

In the kick tick, the player's motion is set every tick to the look vector scaled by the literal 1.6 horizontally. Vertically it uses -0.8 for DECADE and the literal -0.5 otherwise. The comment beside it admits that 1.6 is DASH_FORWARD and the non-DECADE value is DASH_DOWN. Further down, the yaw/pitch helper builds its near-zero fallback from DASH_FORWARD and DASH_DOWN. So two places describe the same dash, and only one follows the constants. If DASH_FORWARD or DASH_DOWN changes, the fallback orientation no longer matches the movement it is meant to mimic.

My plan is to reference DASH_FORWARD and DASH_DOWN directly in the tick and drop the now-pointless comment. The DECADE -0.8 stays a literal. It is deliberately stronger, per the existing comment, and no constant names it, so I won't invent one. The behavior should be identical as long as the constants really hold 1.6 and -0.5; I'll double-check their declarations before relying on that. In the helper, horizSpeed is vel.length(), which is the full 3D magnitude, as the comment already states. I'll rename it to speed throughout the normalization, the fallback recomputation and the atan2 call. The 0.1 threshold and the math stay unchanged.

No other callers should be affected, since the edits are local. A test should check that a non-DECADE kick tick sets the delta movement to look·DASH_FORWARD horizontally and DASH_DOWN vertically. It should also check that a DECADE tick still uses -0.8. For the helper, a near-zero velocity with a level look along +Z should still give a yaw of 180 and a pitch near -26.6°.